The picture crop helper talks to the picture selector's config and to UCrop only through single-letter names: a type called com.yalantis.ucrop.a.a_2, PictureSelectionConfig.b(), fields like z0, E0 and d0, and option calls like x(), w() and A(). Nobody can tell which colour, flag or size goes where. The code should use the readable names that callers know, such as UCrop.Options, getInstance(), cropTitleBarBackgroundColor and withMaxResultSize. Cropping must behave exactly as it does now: same theme fallbacks, same output file names, same start index for multiple crop.

The helper has three jobs. buildOptions gathers crop settings into a UCrop options object. startCrop crops one path into the cache folder. The multiple-crop method crops a list and starts at the first image when the list begins with a video. The logic reads sensibly, but every config field and option setter it touches is a bare letter. I can't check that the toolbar colour reaches the toolbar setter or that the aspect ratio reaches the ratio call. The comments already have to explain what config.h and b_3 mean, which shows how hard this is to read.

The fix is a one-to-one renaming, with no change in logic. I map a_2 to UCrop.Options, b() to getInstance(), c1 to cropStyle, and d1 to windowAnimationStyle. On the style, a through e become isChangeStatusBarFontColor, cropTitleBarBackgroundColor, cropStatusBarColorPrimaryDark, cropTitleColor and cropNavBarColor. Each setter call keeps its argument and only gains its proper name: e becomes isOpenWhiteStatusBar, x setToolbarColor, w setStatusBarColor, y setToolbarWidgetColor, and so on down to A, which becomes withMaxResultSize. The launch chain e, l, h and i becomes of, withOptions, startAnimationActivity and startAnimationMultipleCropActivity, and the enter and exit animation fields get their activityCrop names. I could restructure buildOptions while I'm here, because the style branch has odd "if zero, set to zero" checks. I'm not doing that. A pure rename is easy to review against the old mapping, and any behaviour change would be mixed in with it.

Some mappings need care because they look strange. cutType comes from cropNavBarColor and goes to setNavBarColor, so the variable name is the odd one, not the value. The field b_3 is camera. It feeds isCamera and also the rule that renames the crop file when there is more than one item. Both uses have to move to config.camera together. The field h is renameCropFileName. It is used both as the output name and in NameUtils.rename, so the comments that mention config.h should name the real field too.

The fallbacks must stay exactly as they are. A false status-font flag still reads the theme attribute, and so does a zero colour. The style branch never consults the theme. An existing uCropOptions object on the config is still reused and changed in place rather than copied. withMaxResultSize is still called only when both cropWidth and cropHeight are greater than zero. In multiple crop, the whole list is still passed in with setCutListData. The index search still runs only when chooseMode equals MimeTypes.allMode(), isWithVideoImage is set, and the first item is a video, and it stays at 0 if no image is found.

Nearby files are also getting readable builders, such as CompressBuilder and RxGalleryBuilder, plus a ToastUtils helper. Any other callers of the old single-letter PictureSelectionConfig or UCrop names probably need the same renaming, and I still need to check them. Whether UCrop.Options really offers every setter I'm naming, such as isMultipleRecyclerAnimation and setCutListData, also needs checking against the library in use.

A test should pin down that buildOptions yields the same option values as before for three cases: a crop style set, no style with config values, and no style with theme fallbacks. It should check that max result size is skipped when either dimension is zero or negative. It should cover the output file name in startCrop: timestamped with the mime suffix when the name is empty, otherwise the configured name. For multiple crop, it should cover renaming when camera is false and the list has more than one item, and the start index when the list opens with a video.